The top-bar-plus-refresh-list binding maps its views to binding slots using hard-coded numeric resource ids. These numbers match only one particular build of the resource table. Any change to resources can renumber the ids, and then the lookup silently fails to find the views. The mapping should name the layout's view ids symbolically so it stays correct whenever resources are regenerated.

Right now the static initializer fills sViewsWithIds with ten raw integer literals, such as 2131363497 for slot 1 and 2131363834 for slot 10, covering slots 1 through 10. Slot 0 is the root, so mapBindings builds an 11-element array. Those integers are just whatever aapt assigned at some point. When ids shift, put() still compiles and runs, but mapBindings cannot find matching views. The slots stay null, and the constructor's casts then hand back null or the wrong view. Nothing flags it at build time. Replacing each literal with the matching R.id field (topBar, llLeft, leftImage, leftText, llRight, rightImage, rightText, refreshLayout, rv_buy_times, btnPayNow) ties the mapping to the layout. A missing id becomes a compile error instead of a runtime null.

I keep every slot number exactly as it is, because the constructor's casts depend on that order. The file needs an import of com.elvatro.user.app.R, and the sibling bindings get the same treatment. I still need to confirm that each name I choose resolves to the same view the old number meant. Where a layout uses snake_case names like rv_buy_times, I follow the name in the layout rather than guessing a camelCase form. A test should inflate the layout and assert that all ten slots are non-null and have the expected view types, especially the TopBar, SmartRefreshLayout and RecyclerView.